The hotel list's filter and sort are only tested by building the filter presenter by hand and pushing a sort event onto the bus. Nothing checks what a user actually does: opening the filter from the list's toolbar, picking a sort in the sort sheet, selecting star ratings and pressing Apply. The sort sheet's select button also looks like it only closes the sheet. I want this flow covered end to end on real screens, so that a broken button or listener fails a test. The hotel search used by these tests should also be able to put a second traveller in a second room, for checkout tests.

The current test, filterAndSortReorderAndNarrowTheList, creates a HotelDetailedFilterPresenter, copies the search params and hotels into it from the listed presenter, and attaches a recording view. It then publishes a HotelSortParam for PRICE_DESC on the bus and calls updateFilters directly. Along the way it checks that the recorded view got populateSortType and exit calls, and that the list's shown hotels changed. That proves the presenter logic works. It says nothing about whether the list's toolbar opens the filter screen, whether the sort sheet's button applies anything, or whether Apply on the filter screen reaches the list.

The sort sheet's btnSelect only calls dismiss(), so picking a sort may never reach the filter screen, and the presenter-level test could not notice. I am wiring that button to an action click listener in the sheet, which probably applies the chosen sort as well as closing it. That still needs a look on the fragment's side. A UI-level test is what pins this down, so I am replacing the presenter test rather than adding alongside it. Keeping both would leave two tests asserting the same star result by different routes.

The new test searches Sochi hotels through the normal search helper, 27 days ahead, and waits for two priced rows: Sea Breeze Sochi first, then Adler Park Inn. From there it taps the toolbar's icon button to reach HotelDetailedFilterFragment and expects "2 filter count". In the sort sheet it picks "Price: low to high" and presses btnSelect. It then waits until no dialog is showing and the chosen sort text appears on the filter screen, which is exactly what the old dismiss-only button would fail. After Apply, the fragment should be gone and Adler Park Inn should sit above Sea Breeze. A second pass opens the filter again, presses "3 hotel stars", expects "1 filter count", applies, and expects Adler Park Inn as the only row.

I need a few helpers for this. The first reads the list's rows and keeps only those containing "₽", so headers or spacers don't count as hotels. The second finds the toolbar's button as the last AppCompatImageButton whose great-grandparent is the app's Toolbar. That is fragile, but the button has no id to tap. The third, for the filter's lists, uses long-press, because that is how their rows select. RecyclerView only lays out visible children, so if no row shows the text yet, this helper scrolls down and tries again inside the await. I also run the test at a tall w360dp-h1600dp configuration so both hotel rows are laid out without scrolling.

Edge cases: the sort is only checked for one direction, and only this direction changes the order from the default. Waiting for all dialogs to close before tapping Apply avoids racing the bottom sheet's dismissal.

Separately, searchHotels gains a twoRooms flag that defaults to false, so existing callers behave as before. When it is set, the search adds Petrov as a second traveller through the employee search and picks two rooms from the room count selector, confirmed by "2 room count" showing. A helper that reads each passengerContainer's texts lets later checkout tests assert which guest lands in which room.